Several labels in the chat screen look up the wrong or stale translation keys, so menus and dialogs can show text borrowed from an unrelated feature, or text from a namespace we are retiring. The "more" menu's audio-call entry uses the immersive-mode call string. The video-call and search entries use old "tg." keys. The media caption placeholder uses a picker key. Cancel buttons use "common.cancel". The unblock confirmation uses a block-dialog key. Each label should point at the key that belongs to its own domain, so translators edit one consistent string per concept.

Right now the chat file builds its labels from a mix of key namespaces. In moreDropdownMenu the audio-call item reads "immersive.call", which belongs to a different feature and may be worded for that context. The video-call item reads "tg.videoCall" and the search item reads "tg.searchMessages". The caption field in chatInputColumn uses "pick.caption". pinCancelButton, CancelButton and DismissButton all use "common.cancel". BlockConfirmButton's unblock label uses "block.unConfirm". The cause is drift: keys were reused from wherever a similar string already existed, so one concept ended up under several names.

I'm moving each call site to a key named for what it means. Calls get "call.audioCall" and "call.videoCall". Search becomes "chat.searchMessages" and the caption becomes "file.caption". Every cancel becomes plain "cancel", and unblock becomes "peer.unblock". I prefer this to pointing at whichever old key happens to read correctly, because that is what produced the mismatch in the first place. The same cleanup runs through the other screens: the peer card moves its cancels to "cancel" and its copy item to "menu.copy", and the media viewer moves its reply item to "menu.reply". That keeps one shared string per concept.

This only holds if every new key exists in every locale bundle. L.t probably falls back to the raw key or an empty string when a key is missing, so I still need to check the resource files for each locale. The old keys can only be removed once no code references them. The peer card still builds its block/unblock dialog title from "tg.unblock"/"tg.block", so those keys stay for now. Test tags such as "chat.more.audio" and "chat.more.search" stay as they are, so UI tests that find elements by tag keep working.

A test should assert that every key passed to L.t in these composables resolves to a non-empty string in each shipped locale. Ideally that check is a scan that fails on any key missing from a bundle. A UI check on the more menu should confirm that the audio and video items are still disabled when hasCall is true and now show the call-domain text.